When the advice screen hits its advice limit, ScreenContent3 has nothing to call that shows the count-out-of-limit message for that state. The ErrorCountMessage composable exists, but not under the name the screen code uses. The limit state needs to render as a count against the limit with the limit image, like the other error states.

ErrorScreenComposables already works as a naming layer. Small public static wrappers such as the one around ErrorText, and illustration around AnimatedMessage, expose existing composables under the names their callers use. The limit state that ScreenContent3 handles (a new state carrying count and limit) needs ErrorCountMessage, but there is no wrapper for it under the name ScreenContent3 calls, so that branch cannot render. I'm adding errorCountMessage and forwarding every argument unchanged: state, goal, localization, info, modifier, resource, composer, changed, defaults. I'm not changing ErrorCountMessage itself. Keeping to the wrapper pattern means existing callers are unaffected.

What matters is the argument order. State and goal should probably receive CountError's count and limit, and the changed and defaults bitmasks must reach ErrorCountMessage exactly as given. A test should check that a CountError(count, limit) renders through this path with the count and limit in the right places.